The return-status presenter no longer matches the reshaped view contract for the sales-return screens. The view accessors it calls for the base request map, the BBId value and the ReturnType value have been renamed. The screens now expose them as getHeaders, getCustomerId and getReturnTypeFlag. The contract also now requires the presenter to support a refresh. The presenter must build both of its requests from the renamed accessors. A refresh must detach the view so that late responses are ignored rather than pushed into a stale screen. Until then, the return report and filter screens cannot build against the shared contract.

Today the presenter seeds both form requests from `statusView.getRequestParams()`. The first is the "returnedItemList" section in `fetchStatusWiseList`, and the second is the "salesReturnStatusList" section. Both put the fixed Group, SubGroup and Section keys after that map in a `LinkedHashMap`, so the fixed keys win on duplicates. The first request also fills BBId from `getBbId()` and ReturnType from `getTitle()`. The implementing screens now offer `getHeaders()`, `getCustomerId()` and `getReturnTypeFlag()` instead. In the report fragment, `getCustomerId()` and `getReturnTypeFlag()` return the values the old getters did. So I switch the presenter to those names and leave the rest of each request alone, including how a missing view still yields the literal "null" through `String.valueOf`. One point still needs a look. In the filter activity, `getHeaders()` returns `AppConstants.getHeaders` while `getDefaultParams()` returns `buildRequestParams`. The body's base map could therefore differ from what `getRequestParams()` supplied. I should confirm the backend accepts that.

The contract also adds `refresh()`. The presenter already treats a missing view as detached: `fetchStatusWiseList` bails out through `isViewDetached()`, and every parameter read except the base-map `putAll` is guarded with `statusView != null`. So the simplest fit is for `refresh()` to set `statusView` to null. Responses that arrive afterwards are then dropped by the existing guards, probably through the same detached check. A separate "stale" flag would duplicate state the null view already expresses. After a refresh, further fetches return early until a view is attached again, and I need to check how reattachment happens.

A test should check the form map of each request. Base entries come first and the fixed keys override them. BBId comes from `getCustomerId()` and ReturnType from `getReturnTypeFlag()`. After `refresh()`, a late response must not reach the view, and a new fetch must not post a request.